In the tag search view, the text listener's callback parameters are named i, i1 and i2. The names do not say which value is the start index, the count of replaced characters or the new length. Readers must look up TextWatcher to follow the code. The parameters should be named after what they mean, with no change in behaviour.

Right now, in TagSearchViewDelegate's TextWatcher, beforeTextChanged and onTextChanged take the parameters i, i1 and i2. onTextChanged ignores all three and only forwards charSequence.toString() to tagSearchSubject when the sequence is non-null. The opaque names do no harm today. They become a trap, though, once someone adds logic that uses the range values, because the two callbacks order them differently. In beforeTextChanged they mean start, count and after. In onTextChanged they mean start, before and count.

I will rename the parameters to follow the TextWatcher contract exactly, rather than use one shared set of names for both callbacks, so each callback reads correctly. Kotlin allows override parameters to have different names, so only readability changes. The empty-string emission on clear stays as it is. A similar cleanup also applies to the message input listeners and a few other files. Existing tests of the search emission should pass unchanged.